The level data holder can't carry what the map file reader produces. It types its contents as game settings, stages, enemy types and tiles. The chunk readers now being written need somewhere to put the map header values (version-dependent map type, dimensions, block sizes and counts, colour key) and the per-map structures they decode. We want the holder's settings slot, its three arrays, and their getters and setters to hold those map-file structures. That way the header reader and the other chunk readers can fill one shared object that the rest of the loader then reads.

Right now LevelData2 holds a Settings instance and arrays of Stage, EnemyType and Tile. Each starts as a fresh or empty default, and its getter and setter hand over exactly that field. The new header reader, MphdLoader, fetches the settings object through getSettings() and writes into it: the map type through setAlpha, width and height through setBeta and setGamma, block dimensions and counts through the later setters, and the opaque colour key through setKappa. Settings has none of that shape, so the field has to become a ParameterSet. The three arrays need the same treatment so that the other chunk readers can store TileMap, LayerState and FrameSequence objects.

I am changing only the types, not the member names. getSettings, getStages, getEnemies, getTiles and their setters keep their names, so call sites only need their declared types updated rather than a rename across the loader. A rename to match the new content is possible, but it would spread this change much wider. Which old slot each new type lands in (LayerState under enemies, FrameSequence under tiles) is somewhat unclear from the names alone. I'll keep the pairing consistent across field, getter and setter. The javadoc return and parameter types get updated to match, but the prose descriptions ("enemy types", "tile types") still describe the old content. Behaviour does not change: the getters still return the live objects, and the setters still store whatever array they are given, null included.

Every caller that declares Settings, Stage[], EnemyType[] or Tile[] against this holder needs a look and an update. That includes whatever constructs the arrays before calling setStages, setTiles or setEnemies. A test should load a header chunk through MphdLoader into a fresh LevelData2. It should then check that getSettings() returns the same ParameterSet, now carrying the parsed dimensions and colour key. It should also check that the default arrays are empty, and that a set followed by a get returns the same array.